The data-binding implementation classes fill their TextViews through a helper whose name, t0.e_2, and whose methods a, b and c are unclear. A reader can't tell from the call what it does. The bindings should call the standard data-binding text adapter under its readable name instead, so the generated binding code is easy to follow and matches what the data-binding library normally produces.

In the call-task detail binding, executeBindings checks the 0x3 dirty mask and then writes four TextViews as a set. mboundView1 through mboundView3 get the formatted uncalled, called and total counts, and mboundView4 gets the start date. Each write goes through e_2.b(view, text). Going by how it is used, b is a text setter, and in the two-way edit bindings a reads a TextView's text back as a String and c attaches the text-changed listener. The single-letter names hide all of that. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments under the same mask, so the grouping and behaviour stay the same. I'm not writing a local wrapper, because the library adapter is the standard one and the edit bindings also need getTextString there.

The same substitution has to happen in the customer-edit, call-task-customer-edit and customer-detail bindings, plus any other file that still references e_2. After that, t0.e_2 probably has no callers, but that still needs a check. A test should confirm that after setData all four views show the expected strings, and that in the edit screens a null Customer still leaves the fields empty.